On the class admin settings screen, the teacher list stays empty. The view model exposes the class's teachers as observable data, but the screen's binding never reads it. The RecyclerView for teachers is never filled when data arrives, and it is not refreshed when the list changes later. The teacher list should appear as soon as it loads and stay in sync with later updates, so that admins can see and manage who teaches the class. Other screens appear to have the same gap with their bound data, such as CP detail and teacher search.

Right now the binding for the class admin settings screen is constructed with zero observed local fields. Its onFieldChange always returns false, and executeBindings only swaps and clears mDirtyFlags without touching any view. The flag map lists only classSettingViewModelV2 and a null flag. So even when a ClassSettingViewModelV2 is assigned, rvTeacher never gets items, and nothing listens to the view model's teacherList.

The cause is that the layout expression for the teacher list is not wired into the binding. My fix is to treat classSettingViewModelV2.getTeacherList(), a LiveData of ArrayList<ClazzSubscribeView>, as local observed field 0. That means the superclass constructor receives 1 instead of 0. onFieldChange dispatches local field 0 to a handler that sets a new dirty bit, 0x4, and reports the change. In executeBindings, when any of the low three bits (0x7) are dirty, I read the LiveData off the view model, which may be null. I register it with updateLiveDataRegistration(0, ...) so that a swapped or null LiveData correctly drops the old observer. I take getValue() only when the LiveData is non-null, then pass the result to the existing adapter DataBindingAdapterKt.setsettingTeacherItems on rvTeacher. I use LiveData registration rather than a plain one-time read because the list loads asynchronously and an initial snapshot would be empty. Putting the value on a listening field also beats having the activity push the list into the adapter by hand: the binding already owns the view model, and the other screens use this same pattern. That includes the Observable-based updateRegistration for teacher search, whose data is an ObservableField rather than LiveData.

Edge cases: a null view model, a null LiveData and a null value all flow through as null. The adapter setsettingTeacherItems therefore has to accept a null list without crashing, which I still need to confirm. Because mDirtyFlags starts at all ones, the first pass always runs the block. The LiveData observer only fires if the binding has a lifecycle owner, so the activity probably needs to call setLifecycleOwner. I should check that. The sibling bindings get the same treatment with their own dirty bits: CP detail binds name and thumbnail, and notification settings uses 0x8.

A test should set a view model whose teacherList LiveData is empty, with a lifecycle owner attached. It should then post a list and check that rvTeacher's adapter shows those items after executePendingBindings. It should post a second list and check the RecyclerView updates. It should also cover a null view model to make sure the adapter receives null without failing.